The generated Dagger component for the user music list screen refers to its dependencies through opaque short names: a provider type called a_2, helpers d_2 and c_2, an app component called com.jess.arms.a.a.a_2, and types named e, f, j and b_2. These don't match the real Dagger, javax.inject, Gson and framework types the project uses, so the file is unreadable and probably won't resolve against the real libraries. It should use the proper type and method names, with the same wiring and injection behaviour, and its comments should describe what the code really calls.

Today DaggerUserMusicsComponent builds its providers in initialize() from an app component typed as com.jess.arms.a.a.a_2. Each adapter class, such as com_jess_arms_di_component_AppComponent_gson, calls one single-letter method on that component (a(), c(), e(), f(), g(), h()) and checks the result with d_2.a before returning it. The model and presenter factories are wrapped in b.c.a_2.b, the view goes through c_2.a, and the activity gets its presenter through com.jess.arms.base.b_2.a. The code only makes sense once you know which real type sits behind each letter.

From how each name is used, I can map them. The provider interface is javax.inject.Provider. d_2.a with a message string is Preconditions.checkNotNull. d_2.a with a class argument in build() is Preconditions.checkBuilderRequirement. c_2.a wrapping the view is InstanceFactory.create. b.c.a_2.b wrapping a factory is DoubleCheck.provider, which probably caches one model and one presenter per component, as before. The app component is com.jess.arms.di.component.AppComponent, and its accessors become application(), appManager(), repositoryManager(), gson(), rxErrorHandler() and imageLoader(). The field types become Gson, ImageLoader, AppManager and IRepositoryManager, and the activity injection call becomes BaseActivity_MembersInjector.injectMPresenter. The adapter class names already spell out which accessor each one wraps, and that confirms the mapping.

I could regenerate the file by running the annotation processor. But the file carries hand-written comments about provider ordering, the raw cast, and the per-injection presenter lookup, and regenerating would wipe those out. So I rename in place and keep the structure exactly as it is. The order of assignments in initialize() stays the same: repository manager, gson and application providers before the model; model, view, error handler, image loader and app manager before the presenter. The argument order to UserMusicsPresenter_Factory.create stays the same too, and so does the raw cast on the model provider, which becomes (Provider) instead of (a_2). The comments that name d_2, c_2, b_2 or a_2 need updating so they don't point at names that no longer exist.

I need to watch for ambiguity. The old code used a_2 both as the provider interface and as the app component's simple name, and com.jess.arms.base.b_2 is a different thing from the image loader b_2. I have to rename each occurrence by where it sits, not by a blind text replace. The checkNotNull message text, "Cannot return null from a non-@Nullable component method", stays word for word. The two builder setters also change from d_2.a to checkNotNull.

The sibling components for user recorders, the download/local music fragment and recording share the same import block and the same provider fields, so they get the same treatment. The fragment one uses BaseFragment_MembersInjector instead. The recording component imports RepositoryManager rather than IRepositoryManager, so I should check its field type against what its model factory actually expects and not copy across blindly. UserMusicsComponent.Builder declares appComponent(...) and view(...), so its signature probably needs to take AppComponent as well, or the @Override here won't compile. That still needs a look.

For verification, the first test is that the module compiles against the real dagger.internal and javax.inject classes. After that, a test should build the component with a mock AppComponent and a view, and then check four things. injectUserMusicsActivity should set a presenter on the activity. Two injections from the same component should get the same presenter instance, which confirms the DoubleCheck scoping. And build() should throw when either the view or the app component is missing, and the app component accessors returning null should be rejected with the expected message.